The class `HttpHeaderSet` in the `net.param` package has a misleading name. Its main job is to carry request parameters: query strings, form fields, and also headers. It should be renamed `RequestParams` everywhere so callers can tell what it is for.

At present `HttpHeaderSet` holds a `ConcurrentHashMap` named `params`. It also offers static helpers for the SSL socket factory and the trust manager. Callers like `PatchApi` and `HotfixApi` fill it with `appKey`, `appVer` and similar values. `buildGetRequest` and `buildPostRequest` turn those values into a query string or a form body, and the same type is also passed in for headers. The name describes only the least common use, so I want to rename the class to `RequestParams`. I will keep its fields, constructors and static methods exactly as they are. I am not splitting it into separate params and headers types, because one shape serves both uses today.

The rename touches the class file and its two constructors. It also touches every import and local declaration, and the `RequestFactory` signatures and javadoc. In `HttpClient` the builder's `sslSocketFactory` call must point at `RequestParams.createSslSocketFactory()` and `createTrustManager()`. Nothing should change in how anything runs. Local variables named `headerSet` can keep their names for now. The existing `CheckUpdateTest` should use the new type and still confirm that a single `a=1` param gives `url?a=1`.